Several list adapters still call their image views Brand_model_image, a name that seems carried over from the brand-model screen. In the product list adapter this misleads anyone reading the code. The view holder field should be named for what it actually shows, a product image, so the adapter is easier to follow.

In the product adapter, DataObjectHolder has a field Brand_model_image that it binds to R.id.product_adapter_image. onBindViewHolder loads the product picture into it with Glide, using the logo placeholder, a 150 by 150 override and full disk caching. The name describes a different screen. Nothing about behaviour is wrong. This is purely a naming problem. I'm renaming the field to product_image, matching product_name next to it. The layout id already says "product", so I leave it alone. Changing the id would mean touching the XML for no gain.

The field is package-private inside a static holder, so its references are probably limited to this adapter: the declaration, the findViewById assignment and the Glide .into call. I still want to search the project to confirm nothing else uses it. The sibling adapters and the Add_to_cart fragment get the same cleanup: part_image, oil_image, delete, t_points. No new test is needed beyond compiling and checking that product images still appear in the list.